Saving a composed picture in the frame editor produces files named frm_1.png, frm_2.png and so on, but the data in them is JPEG. Gallery apps and anything that trusts the extension can mishandle them. Saved pictures should carry a .jpg name. The save path for when external storage is not mounted, which writes into the app's files directory, also has no test. Saving should work whether storage is mounted or not, with the numbering counted across both cases, so that neither path quietly breaks.

Today the editor compresses the composed bitmap as JPEG into tempFile and then copies it to a numbered file. That name is built as "frm_" plus count + 1 plus ".png". The bytes are JPEG and only the name is wrong. I am changing the extension to ".jpg" rather than switching the compression to PNG. The JPEG step into tempFile is shared with the camera flow, and renaming makes the file honest without changing what is written. While I am in these spots, the FileOutputStream instances that are opened only to create or truncate a file are never closed, and neither is fout after compress. I will close them and widen the catch from FileNotFoundException to IOException. I will also correct the comment that gives frm_1.png as the example.

The existing FrameActivityTest only starts after setting the storage state to mounted. I want it to begin with a save while storage is not mounted, and check that the picture lands in files/frm_ and decodes to the width of MainLayout. I will reuse a single BitmapFactory.Options with inJustDecodeBounds set for both decodes.

That first save shares the "count" preference, so the mounted saves that follow shift their numbering. Two more saves should leave frm_2.jpg with content, and frm_3.jpg with the composed width and height. The stored count should be 3, and the toast should still mention the storage path. The test has to get a fresh editor from Fixtures.editor() after mounting, because the non-mounted branch picks its target when the activity is created.

In the same change, the editor's onCreate and onDestroy stop truncating and deleting tempFile when the activity is only being recreated. The launcher keeps its pick source across recreation. Both need their own tests, which are written elsewhere. Here the test should pin down the .jpg names, the count across both storage states, and the exact image dimensions.